The purchase-order screen, like several other management screens, is built on a base activity and ad helpers with unclear names (BaseActivity, l_2, e_2, l8.c_2) instead of the standard Android support-library activity and the documented Google Mobile Ads calls. That makes the code hard to read and maintain, and it is at odds with the AdView class it already uses. The screen should behave as it does now: same title, ads initialised, banner requested. It should be written against the standard, well-known APIs, consistently with the sibling screens.

Right now MPOrder extends BaseActivity and sets its title through getActionBarHelper().setTitle. For ads, it calls l_2.a with an anonymous l8.c_2 whose callback a(l8.b_2) does nothing. It then builds the request with new e_2.a_2().c() and passes it to mAdView.b. The file already imports com.google.android.gms.ads.AdView, so calling a method named b on it is inconsistent with that type. None of these names say what they do. The same pattern appears in MPayment, MKhataBook, MCompany and MExpense, which extend BaseActivity or d_2 and use the same g8/l8 names. I want to fix them all the same way so the screens stay uniform.

My plan is to extend AppCompatActivity and set the title with getSupportActionBar().setTitle. For ads, I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty as before, and load the banner with new AdRequest.Builder().build() and mAdView.loadAd. I'm keeping the anonymous-class form rather than the lambda MExpense uses. That keeps the edit small and the behaviour the same.

Some risks still need a look. getSupportActionBar() can return null if the theme has no action bar, and the old helper may have guarded against that. BaseActivity may also supply other behaviour or helpers that MPOrder relies on elsewhere in the file. I need to confirm nothing else depends on it before dropping the base class. The subscription check that hides the banner container comes right after the ad code, and I'm not touching it. A test should launch the screen and check three things: the title equals R.string.pro_po_header, the AdView receives a load request, and with an active subscription the banner container is still hidden.